Two dialog helpers in DialogBox check for a closed dialog by comparing the result to the raw literal -1. They should name JOptionPane's closed-window constant instead, so readers see the intent at once and the check stays tied to the Swing API, not a magic number.

Both helpers pass the value from JOptionPane straight back to the caller, with one exception: when the user closes the window without choosing, the result is remapped. One helper maps it to CANCEL. The yes/no confirm helper maps it to NO, so callers only ever see YES or NO. Both spot that case by testing the result against a bare -1, and only the first has a comment explaining that -1 means JOptionPane.CLOSED_OPTION. That is a magic number kept working only by that comment.

I'll compare against JOptionPane.CLOSED_OPTION directly in both places. This keeps the behaviour exactly the same and says what is meant. I won't try to rework the mapping, since the goal is only readability. The now-redundant part of the comment in the first method could be trimmed, but that's optional. Because nothing changes at runtime, a test only needs to confirm that a closed dialog still yields CANCEL in one helper and NO in the other.